The Helm upgrade notification filter for Telepresence no longer builds against the current `KubernetesApiModel` and `TelepresenceModel` APIs. The namespace is now read through a getter, and the traffic-manager install entry point has been renamed. The filter needs to compile again and still offer the "upgrade traffic manager" action for the current context and namespace.

HelmUpgradeFilter shows a warning notification. Its prompt names `apiModel.currentContext` and `apiModel.namespace`, and its single expiring action calls `telepresenceModel.installTrafficManager(true)`, where true asks for an upgrade instead of a fresh install. Across the codebase the namespace is now reached through `getNamespace()` and `getNamespaceForRequest()`. The install entry point on TelepresenceModel has probably become `launchTrafficManagerInstallation`, since HelmInstallFilter is being moved to that name with `false`. This filter is a caller of both, so it has to follow.

The fix is to swap in the new accessor and method name and keep everything else: same bundle keys, same arguments, same boolean meaning. I won't add any wrapper or compatibility shim. Sibling callers like HelmInstallFilter and TelepresenceExecutor are already moving the same way. A test should check that the prompt still receives context and namespace, and that clicking the action requests an upgrade (true), not a fresh install.